Restoring settings from a backup file that has been cut short (for example, an interrupted copy) should not damage the current setup. Today nothing checks what happens in that case. When the user confirms importing such a file, the import should fail without restarting the app, and every existing setting, such as the chosen theme, should stay exactly as it was.

The settings hub already offers export and import from its menu. The backup lands at PellaTo/Backup/PellaTo_Backup.khd under external storage. I still need to check how the import path handles a file that ends early. If it clears or overwrites preferences before it has read the whole file, or restarts the app once the user confirms, a truncated backup leaves the user with partial settings. A safe import reads and validates the full file first, then applies it in one step. On any read or parse error it reports failure and leaves the app running.

I'm pinning this down with a Robolectric test next to the existing theme tests. The test sets the theme to "Dark" through the accessor the other tests use; its name, okhttp3.internal.sw0.a, is unclear, but it reads and writes that setting. It then exports from the hub and cuts the backup to its first 12 bytes, so the file is real but incomplete rather than missing. It triggers import, confirms with yes() inside Device.exits, and asserts that no exit happens and the theme still reads "Dark". The test needs the File, Files, Path and Environment imports.